The lambda classes in the app, including the account-cancel alert builder, are typed against unclear runtime names (`o`, `b_2`, `v`) rather than the standard Kotlin function, lambda and `Unit` types. They should use the standard types so they work with Kotlin-facing APIs that expect `Function1` and `Unit`.

`AccountCancelAlert` extends `g.g.b.o`, implements `g.g.a.b_2` and returns `g.v.a` from its `a(Object)` method. The method casts the receiver to `AlertDialog.AlertBuilder` and calls `buildAlert`. The names are unclear and tie the class to types that callers typed as `kotlin.jvm.functions.Function1` cannot rely on. The same pattern runs through sibling classes such as `ResendTickHandler`, `FloorChangeHandler` and `BatteryErrorLogger`, and through call sites like `setState` and `sendAction` that cast to these interfaces. So the move to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit` has to happen across those files together, not here alone.

I will swap the imports, the superclass and interface, and return `Unit.INSTANCE`. I will keep `buildAlert` and the shared stateless instance as they are. A receiver that is not an `AlertBuilder` still fails the cast with `ClassCastException`. The override keeps the name `a`, so I still need to check whether it matches the abstract method `Function1` declares. A test should confirm the instance is a `Function1`, that calling it configures the builder, and that it returns `Unit.INSTANCE`.